Many feedback and onboarding question fragments each carry the same hand-written copy of the loop that turns a question's files into the FileInfo objects the preview and full-screen viewers read. Any fix to that mapping has to be repeated in every copy. One shared conversion is wanted so all screens stay consistent.

Today each fragment, such as FeedbackSmileysFragmentNewUI, clears its media list. It then walks question!!.fileInfos and builds a FileInfo by hand. It stringifies fileID, broadcastID, moduleID and size, copies type, name, remoteURL and thumbnailURL, and derives remoteURLPath through AppUtils.buildFilePath using the URL's file type and name. The same block appears in at least nine fragments. So a change to how remoteURLPath is built, or a new field, must be made in every copy, and any one of them can drift.

I will move the conversion into a single extension on the question's file type, toBeanFileInfo, and fill each list with mapTo, which appends into the list each fragment already cleared. A null fileInfos still leaves the list empty. The next step, restoreSelection in this fragment, runs as before. The per-fragment FileInfo import may become unused and needs a look. A unit test should check that every field and the derived remoteURLPath match the old mapping.